When a test calls Screen.start() a second time, the way a user reopens the app, the fake game server is wiped. The state that the user's play changed in the first start is lost, and franchise, league and manager name are set back to their defaults. A real server would keep all of that across a relaunch. Tests that relaunch mid-flow need the second start to see the same server state as before.

Today Screen.start() always calls GameServer.resetState() right after GameServer.start(). It then seeds "franchise" as 101, "league" as 1 and "manager_name" as MANAGER, which stand for what LeagueSelector and the name screen sent. Only after that does it apply the GIVEN entries. That is right for the first launch in a test. On a later launch, though, it throws away everything the user's actions stored on the server and overwrites the chosen team and name. The relaunch therefore looks like a fresh sign-up rather than a new process talking to the same server.

I can tell a later start apart by whether `last` is already set, and I have to read it before endLast() runs, because endLast() probably clears or replaces it. When it is a later start, I skip both the reset and the default seeding. GIVEN still applies every time, so a test can still change state deliberately before a relaunch. The per-process singleton resets and the UserManager reset stay the same, because those model a new process, not a new server. I should check that every test ends with `last` cleared, since otherwise a leftover value would make a new test's first start skip the reset. A test should start, change server state through play, start again, and assert that the state and the manager name survive.